ConsumerObserver sends undeliverable errors through opaque helpers: v4.b_2.H for a failing onComplete or an error after termination, and Pa.b_2 to combine two throwables. That makes it unclear where these errors go and bypasses the standard RxJava global error hook. They should go through RxJava 3's standard plugin error handler, with the two-throwable case reported as a standard composite exception.

Today ConsumerObserver has three places where an error cannot reach a callback. The first is when the onComplete action throws. The second is when the error callback itself throws while handling a throwable. The third is when an error arrives after the observer has already terminated. In the first two cases it calls com.bumptech.glide.c_2.T on the caught throwable and then v4.b_2.H; in the third it calls only v4.b_2.H. For the failing error callback it first wraps both throwables with Pa.b_2. Those names are unclear, so a reader cannot tell whether a global handler installed by the app ever sees these errors. I want every one of them to go through RxJavaPlugins.onError, which is where RxJava 3 sends undeliverable errors. I'll wrap the pair in CompositeException(throwable, throwable1), which keeps both causes.

I'm keeping the c_2.T calls as they are and changing only where the error is sent. The comment about post-termination errors has to name the new target. Other files that still call v4.b_2.H or Pa.b_2 probably need the same treatment; I should check them. A test should set an error handler with RxJavaPlugins.setErrorHandler and check three things. A throwing onComplete delivers the original throwable to it. A throwing error callback delivers a CompositeException that holds both throwables in order. An error after termination reaches the handler and never the callback.